On the doctor order screen, the date filter tabs (custom, this month, last month, today) are bound to the wrong views, so code that reads or styles those tabs acts on unrelated text. Each tab field should refer to its actual view in the filter bar.

The factory passes bjTitle, textView, textView2 and textView3 as the last four constructor arguments. These land in the slots for the date tabs tvCustom, tvMonth, tvNextMonth and tvToday. Every one of these is a TextView, so the mismatch compiles, as the existing comment warns. I treat the filter-bar views already found as date, doctor, doctorCompany and leftTitle as those tabs. So I pass them in order: date for tvCustom, doctor for tvMonth, doctorCompany for tvNextMonth (the last-month tab) and leftTitle for tvToday. I also note this mapping in the comment so the order isn't swapped again.

I could add separate lookups for the tabs. But the views are already found, and a second lookup would only duplicate them. After this fix the binding holds each of those four views in two fields. The bjTitle, textView, textView2 and textView3 lookups probably have no use left. Their null checks may still fail binding if a layout lacks them, so they need a look. A test should inflate the layout and check that tvCustom is the same object as date, tvMonth as doctor, tvNextMonth as doctorCompany and tvToday as leftTitle.